The in-memory card cache for a currency goes stale. When a card's status changes but the list stays the same size, or when cards are removed from the list, the cached list is never replaced. The cache should follow any real change in the fetched card list.

Right now the doOnNext only updates memoryCache when two things hold. The fetched cards list must differ in size from cache[currency]'s list. The cached list must also fail to contain every fetched card. So a list of the same size where one card's status changed is ignored, because the size check fails. A list that only shrank is ignored too, because the cached list still contains every remaining card. In both cases the UI keeps showing the old data.

I'll change the outer gate to compare the lists directly. A size comparison can't see a same-size change. I'll also make the inner check look both ways: update if the cached list lacks some new card, or if the new list lacks some cached card. A status change only counts as a "new card" if the card type's equality covers status. I need to confirm that, probably by checking whether it's a data class. A test should pin down three cases: a status change with the same count, a removal, and an identical list, which must not emit.